The offer detail screen, like the other detail screens, calls image loading and the toolbar through short, unclear names such as t.a(...), x, and j().d(true). Nobody can tell from the code what the calls do, and routine changes to the toolbar or icon are risky. The screen should call the image loading library and the support action bar by their normal public names. The ad-event hook should use the same helper name as the other detail screens. The screen must look and behave exactly as it does today: back arrow, title, placeholder icon, loaded app image and ad event recording.

Right now DetailOfferPostActivity builds an image request with t.a(this).a(imageUrl) and keeps it in a variable of type x. It sets a drawable with one a(...) overload and puts the result into appImage with another. In onCreate it calls j().d(true), j().e(true) and j().a(title). None of these names says what it does. From the arguments and the call order, the image code is probably Picasso: get the instance, load the URL, set the placeholder, load into the view. The j() calls are probably the support action bar: show the home-as-up arrow, show home, set the title to R.string.proDetails.

I'll write these as Picasso.with(...).load(...), held in a RequestCreator, then placeholder(...) and into(appImage). The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I'm doing a like-for-like rename rather than reworking the loading, for example by chaining the calls or switching to a different image loader, because the goal is readability with identical behaviour. I'll do the same in DetailTaskActivity, DetailCheckingActivity and DetailReviewAppActivity so all the screens read alike.

Both anonymous ad listeners in this file call ApiCredentials.onAdInteraction. DetailCheckingActivity calls ApiCredentials.showAd for the same purpose. I'll move all of them to one name, recordAdEvent. That means ApiCredentials itself has to offer recordAdEvent, and any remaining callers of the old names need a look so nothing is left pointing at a method that no longer exists. The overridden listener methods e() and c() keep their current names here, because renaming them depends on what the ad SDK classes really declare.

There are a few edge cases. getSupportActionBar() can return null if the activity theme has no action bar, and the old j() probably had the same exposure, so I'll check that the theme supplies one. Picasso.with only exists in some Picasso versions, so the dependency version needs checking. The imports for Picasso and RequestCreator must replace the old ones. A test should confirm the placeholder shows and the image loads from imageUrl, that the title reads R.string.proDetails with a working up arrow, and that an ad click still reaches the recording helper.